The activities reach the same edge-to-edge and window-inset behaviour through a scatter of look-alike wrappers. There are several differently named EdgeToEdgeHelper classes and several inset-listener holders, and shared classes such as AppDataCloser, ApiClient and AppInitializer are imported from inconsistent packages. DialogActivity should use the standard AndroidX calls and the consolidated app packages like the other screens, so that there is one obvious path to maintain.

DialogActivity still imports AppDataCloser from helper and AppInitializer from startup. In onCreate it turns on edge-to-edge through edge.EdgeToEdgeHelper.enable and registers its inset listener on theme_bg through views.ActivityHolder.setOnApplyWindowInsetsListener. Its sibling activities are moving to androidx.activity.EdgeToEdge.enable, ViewCompat.setOnApplyWindowInsetsListener and imports under app.util, app.prefs and app.model. Left alone, this screen keeps depending on a one-off wrapper, and that wrapper's package cannot be cleaned up. The helpers probably just forward to the AndroidX APIs, because the lambda already receives WindowInsetsCompat and uses Insets and WindowInsetsCompat.Type. That makes the library call a direct swap. I am not writing yet another shared wrapper; the library already is the shared entry point.

The listener body stays as it is: each side takes the larger of the system-bar and cutout insets. Orientation is still requested before super.onCreate, and enable still runs right after it. I will switch the imports to app.util.AppDataCloser and app.core.AppInitializer, and I still need to check that nothing else references the old helper or startup classes. A test should launch DialogActivity on a device with a cutout and check that theme_bg's padding on each side matches the larger of the two insets in landscape.